Network requests in the app are set up through several near-identical request builders that live in different packages and spell their callbacks differently: some take onNext { } style calls, others setOnNext { }, and some screens start with receive { } instead. Every screen, including the bowl feed presenter, should build requests through one shared builder from the dravetra package and register its success, completion and error handlers the same way. The point is that new and existing code reads the same everywhere, and fixes to request handling land in one place. No screen should behave differently afterwards.

BowlFeedPresenter imports buildRequest from the requests package. Inside each builder block it calls onNext { }, onDone { } and onError { _, errors -> } as functions that take a lambda. Other classes doing the same job import buildRequest from app.network or app.request, or call receive from app.dravetra, and register handlers with setOnNext, setOnDone and setOnError, or, in PollViewModel, with onNext, onDone and onError. So there are at least three spellings of one idea, and whoever edits a screen has to check which builder it uses before writing a handler.

I am settling on app.dravetra.buildRequest as the single entry point, with the handlers as assignable properties: onNext = { }, onDone = { }, onError = { _, _ -> }. The name buildRequest is already the one used throughout this file. The package is already where RetryableRequest comes from. I considered keeping the function-call form used here and converting everyone else to it, but the setOnX callers show these are really setters underneath. A property assignment says that honestly and works for both former styles with one mechanical edit.

In this presenter the work is the import plus turning each handler call into an assignment. That covers the search page load, the main feed load with its private-bowl error branch, the screen-change and 30-second interval channels, the deeplink routing, the event comments page, the new-posts check, and the invite link copy. The blocks here feed data with dataSource and, for the screen change, delayedDataSource, while other callers use submit. I still need to check that the unified builder in app.dravetra offers all three, or those callers will not compile. The explicit type arguments such as buildRequest<Boolean> and buildRequest<NewPostsResponse> stay as they are, and so does using the return value for screenChangeChannel and timerChannel.

Assignment has one semantic edge that the old call form may have hidden. If the old onNext appended a listener, a block that registered twice would have fired both. With a property, the last assignment wins. Every block in this file sets each handler at most once, so nothing is lost here, but I should scan the other converted callers for double registration. The onError lambda keeps two parameters, the throwable and the FishbowlBackendErrors value. The when on YOU_DONUT_HAVE_ACCESS_TO_PRIVATE_BOWL has to still receive the parsed error, and CreateBowlActivity's typed lambda (Throwable, FishbowlBackendErrors?) has to keep matching.

Ordering matters in a few places. The feed load shows the saved SuggestedQuestionState question from onDone only after the feed has arrived. The screen-change handler disposes timerChannel so the same impressions are not flushed twice. The invite link is copied to the clipboard even when the screen is gone, with only the view updates skipped. These depend on the unified builder calling onNext for each item and then onDone on completion, and on onError not also triggering onDone. I need to confirm the dravetra builder keeps that contract rather than assume it.

Tests should pin behaviour rather than syntax. A feed response should reach onNext and update paginationKey. Completion should run onDone exactly once. A private-bowl backend error should reach showPrivateBowlError, while other errors leave the view alone. The comments request should disable comments on both done and error. The invite link failure should hide the loading spinner. The screen-change request should dispose the timer channel. Those would catch a builder that swapped the callback order or dropped the error mapping.